The in-game message dispatch routes the match info, match result and match wait-tip messages by bare numbers (403, 405, 404), unlike every other case there. That makes the routing hard to read and easy to get wrong if protocol values change. The routing should use the shared protocol definitions while behaving exactly as it does today.

In Game_Scene's sub-command switch, most cases use NetDefine names such as SUB_GF_USER_EXPRESSION and SUB_GF_SYSTEM_MESSAGE. The three match cases are literals: 403 goes to onSocketSubMatchInfo, 405 to onSocketSubMatchResult and 404 to onSocketSubMatchWaitTip. Nothing is broken. The problem is that the numbers say nothing about what they mean, and they can drift from the protocol table without anyone noticing. I'll switch them to NetDefine.SUB_GR_MATCH_INFO, SUB_GR_MATCH_RESULT and SUB_GR_MATCH_WAIT_TIP and leave the handlers alone.

The risk is a mismatch. Before relying on the names, I need to confirm that each constant already exists in NetDefine with exactly the value it replaces: info 403, result 405, wait tip 404. Note that result and wait tip are not in numeric order. If one of them matches another case label in the switch, compilation fails. If a value is different, the routing changes quietly. A test should send each of the three codes and check that the same handler as before receives it.